Switching between a MIDI track and an MP3 track in the music player wrapper leaves the earlier track running, so both play over each other. Starting a track of one kind should silence whatever the other player is playing, so only one track is ever heard.

The play method looks at the last three characters of the name, ignoring case. For "mid" it hands the name to midiPlayer.playMidi and sets mode to "mid". For "mp3" it prefixes "mp3/" and calls mp3Player.play with the volume, then sets mode to "mp3". Neither branch touches the other player, so a MIDI started earlier keeps going under a new MP3, and the reverse. Only the same-kind player is probably replaced by its own play call.

I could branch on this.mode and stop only the previously active player. But mode might be stale or unset, so I'll stop the other kind unconditionally in each branch, which costs little. The MP3 side has stop(). The MIDI side I silence with playMidi(""), which I'm assuming MIDIPlayer treats as stop, since it adds "midi/" to the name itself. That still needs a look, and a real stop there would be cleaner. A test should play a mid then an mp3, and the reverse, and check that only the newest player is active.